The settings index lists General, Support and Acknowledgements, but tapping any of them goes nowhere. The navigation layer only logs a warning that there is no screen for that destination yet. Users can't change general preferences, reach support or the debug log, or read the acknowledgements from the new Compose settings index. Each entry should open its real page, and pressing back should return to the settings index. Device manager and Upgrades should work the same way. This matters because the settings index is currently a dead end for most of its entries.

Right now the MainActivity nav graph registers only the settings index for the settings destinations. Nav.Settings.General, Support and Acknowledgements have no composable, so the navigation controller logs "No screen for … yet" at warn level. SettingsIndexTest pins that placeholder behaviour. It installs a Logging logger, collects WARN messages and asserts on the last one for each entry. The fix is to register those destinations in the graph. The existing fragments are hosted through AndroidFragment, the same way the overview and onboarding screens already are. Support also gets a NavigationEventHandler bound to SupportViewModel, because that view model now navigates to the troubleshooter and to the contact form. The contact form itself needs a route. AcknowledgementsViewModel gains openPage, and UpgradeDiagnosticsFoss gains the lines a recording header uses.

I could add a Compose rewrite of each page instead. But the fragments already exist, and the activity already mixes AndroidFragment hosts into the graph. Wrapping them is the smallest step that makes the entries work.

The index test has to change, since the warnings it asserts on will no longer appear. The logger setup, the @After removal and the Nav import all go away. For each of General, Device manager, Support and Acknowledgements, the test should click the entry and assert that the support fragment manager holds exactly one fragment of the expected class, by simple name. That single-fragment check also catches a previous page lingering after back. It should then press back through the onBackPressedDispatcher and confirm "Settings" is shown again. Upgrades is not a fragment, so the test checks for the "Pro is not active." text and then backs out. Finally, the toolbar Back content description should leave settings entirely. The behaviour inside each page belongs in a separate pages test, not here.